The reservation success screen is one of the last places still using the older click-debounce and price-formatting helpers from the common base library. Other S2g views already use the shared throttled-click listener and the integer-currency formatter, so this screen behaves and reads differently from its neighbours, and it blocks retiring the old helpers. Move this screen onto the same helpers as the rest of the S2g screens. Every button and link should keep its current guard against double taps, including the shorter interval on the search-car button. The estimate amounts should render exactly as they do today, including the "$ -" placeholder.

In setupViews, the activity wires almost every tappable view through onSingleClick: parking grid, cancel, pickup car, equipment, go-to-station, the parking lot icon and its label, fuel intro, estimate function, and the amount text. searchCar passes an explicit 100L interval. Two of these are forwarding handlers: parkingLotsName calls parkingLotIcon.performClick(), and amount calls estimateFunction.performClick(). Only changePickupTime uses a plain setOnClickListener. In bindEstimateFee, realAmount, realRentalAmount and preAuthorizedAmount are formatted with formatPrice(true). A null estimate falls back to "$ -", and the main amount is wrapped with toPriceSpan().

The goal is consistency. The S2g views around this one already call setThrottledClickListener and formatIntCurrency. S2gBasicInfoView is moving off setOnSingleClickListener in the same sweep, and other call sites are moving to toStrikethroughSpannable and the extension form of formatKilometers. So this is a rename migration to the newer common-base names, not a behaviour change. I'm swapping call sites one for one and not wrapping or aliasing the old names locally. An alias would keep two vocabularies alive, and the point is to let the old helpers go. Whether the old extensions are actually deleted in the library still needs a check. If they are, this file simply stops compiling until it is migrated.

The search-car button is the delicate spot. It depends on a 100 ms interval instead of the default, so the interval argument has to carry over. That assumes setThrottledClickListener accepts a leading Long interval, with the lambda after it, the same way onSingleClick did. I'll confirm that signature and that its default interval matches the old default, so the other buttons keep the same double-tap window. The comment above searchCar still names onSingleClick's default. It should probably be reworded to refer to the throttled listener.

The forwarding pattern needs some thought. The comment says the label relies on the icon's tracking and debounce. With both views throttled, a tap on the label goes through the label's throttle and then through the icon's throttle via performClick. That is the same double layering as before, so it should behave identically as long as the new helper throttles per view the way the old one did. changePickupTime stays on a plain setOnClickListener. I'm not touching it here, because it isn't part of this rename.

For pricing, formatIntCurrency(true) has to produce the same text as formatPrice(true) for the value types involved. The "(estimate?.preAuthorizedAmount ?: 0) > 0" check suggests these are integer amounts. I'll check that formatIntCurrency is defined for that receiver type and that the boolean still means "prefix the dollar sign". Otherwise the amount span, the rental amount and the pre-auth line change silently. The null paths don't change. A null estimate still yields "$ -" for both amount fields. A null preAuthorizedAmount still leaves preAuthAmount text null and hides preAuthAmountPanel.

For tests, bindEstimateFee is the easiest place to pin behaviour. Cover a typical estimate, a zero amount, a large amount that needs grouping, and a null estimate. Assert the exact text of amount, rentalAmount and preAuthAmount and the visibility of preAuthAmountPanel. For the clicks, a UI test should check that two rapid taps on cancel or pickupCar trigger the action once. It should also check that searchCar accepts a second tap after roughly 100 ms. Tapping parkingLotsName or amount should still open the parking dialog or estimate dialog once.